Dragging items in the sheet rule manage list misbehaves in two ways. Auto-scroll near the bottom edge runs fast where it should be slow and slow where it should be fast, the opposite of the top edge. And once the list has scrolled, the gap that opens under the dragged item lands in the wrong place or fails to appear. Both should work at any scroll position.

When the drag point moves down into the lower band (nMoveY at or past mLowerBound), the code picks SLOWSPEED if nMoveY is beyond the midpoint of mLowerBound and height, and FASTSPEED otherwise. So the pointer closest to the bottom edge scrolls slowest. The upward case does the reverse: -FASTSPEED when nMoveY is under mUpperBound / 2. I swap the two downward speeds so that moving toward either edge speeds up scrolling, and I leave the upward branch alone.

The gap bug comes from expandItemIndex being an adapter position while it is clamped to 0 through getChildCount() - 1, which is a range of child indices. The very next step subtracts getFirstVisiblePosition() to get expandViewIndex. Once the list is scrolled, the clamp forces the index back into the first screenful and expandViewIndex goes wrong, probably negative. I clamp it instead to firstPosition through firstPosition + lastPosition, so expandViewIndex always falls in 0 to lastPosition. A test should drag in a list scrolled past its first screen and check that the expanded view is the one under the pointer, and also check the edge where the pointer is beyond the last visible child.